When I pull to refresh the list in this fragment, the refresh header stops spinning about a second after I let go, even though the data hasn't arrived yet. New rows then pop in later with no sign that anything is loading. The indicator should keep showing until the request finishes, whether it succeeds or fails. Other list screens have the same problem and should behave the same way.

Right now onRefresh posts a Runnable with a 1000 ms delay. That Runnable calls getNetWorkData, reattaches the adapter and then calls onLoad straight away. getNetWorkData only sends an asynchronous request, so onLoad stops the XListView header well before onSuccess or onFailure runs, and the existing comment even says so. The fix is to move onLoad into both request callbacks next to mProgressHub.dismiss() and drop it from the Runnable. Putting it at the top of onSuccess, before the JSON parsing, means a JSONException or a return_code other than "I0001" still stops the header.

onFailure has to call it too, or the header would spin forever on a network error. The same pattern shows up in other activities and fragments, and one of them has no onFailure override, so that one needs one added. onLoad will also run on requests not started by a pull, and that is probably harmless, but it's worth checking what onLoad does when no refresh is in progress. The comment in onRefresh has to be updated as well. A test should check that the header is still refreshing after the delay and only stops once either callback fires.